When the alternate spin-indicator table is used, the game can crash while the spin gauge is being set up. The scaling step expects 17 positions, but the alternate table holds only 15. The alternate table should work like the default one: no crash, with the indicator still reaching its far-left and far-right positions. Every position should be scaled to the gauge image size.

Right now setSpinPosArray replaces _aSpinPos1 with a 15-row table and patches the end rows of _aSpinPos2 and the third table. Later, while _bGameValsInitialized is false, a loop with a hard-coded bound of 17 scales each row by the spin gauge width over 34. With the shorter table, that loop reads past row 14 and throws an index-out-of-bounds error. I could simply bound the loop by _aSpinPos1.length. That would stop the crash, but other code probably indexes _aSpinPos1 assuming the default table's 17 entries, for example by mapping a spin value to a row. I still need to check those readers. A 15-row table would then shift or overrun those lookups.

So I'll keep the alternate table at 17 rows by repeating its first entry {-8,6} and its last entry {8,6}. The extremes then hold at the end positions rather than stretching the curve, and I'll also bound the scaling loop by _aSpinPos1.length so it tracks the actual table. The repeated rows scale to identical values, which is what I want. A test should call setSpinPosArray, run the initialization, and check three things: no exception is thrown, all 17 rows are scaled, and rows 0–1 and 15–16 match the scaled end values.